In the order list, the buttons that cancel an order, confirm receipt and start payment send the user's id under an empty parameter name. The server cannot tell which member is acting, so these actions fail or act on no one. Each of these requests should identify the logged-in member the way the other order and search requests do.

Right now the adapter builds a HashMap for three calls: cancleOrder with "cancel", receipt with "receipt", and pay with "pay". In each map it puts userId under the key "". The orderId, and for payment the payType, go in correctly. The member identifier is the only broken part. The backend keys members by mId. The login Data model and the address bean carry an mId field, and the submit-order screen and the reworked search and order-list refresh helpers all send mId. So the empty key is simply the wrong name for a value that is otherwise right.

The fix is to put userId under "mId" in all three places. I keep the existing userId source rather than changing where the id comes from. The other files move to UserInfoCache, and how this adapter obtains userId probably deserves a look for the same change. The receipt path already returns early in some case before building the map. A null userId would still be sent as a null value, so that guard is worth checking. A test should assert that each request map contains mId equal to the logged-in member's id, and contains no empty key.